The toast helper's entry points are named `show3` and `show5`. The names give no hint of what each one takes. One takes a string resource ID and the other takes a ready-made message string, so readers of call sites like the PDF reader, live class list, image viewer, shortcut receiver, study materials and settings screens have to look up the helper to know which is which. The entry points should be renamed so the argument kind is obvious at the call site. Every caller should then use those names, and no toast's text or timing should change.

Across the activities, toasts go through two calls on `ToastUtil`. `show3(context, R.string.x)` gets a resource ID, for example `pdf_path_read_error`, `pdf_dwonload_no_url`, `login_expired`, `no_net` and `logout_success`. `show5(context, text)` gets a `String` that is already resolved, sometimes through `getString` or `getResources().getString(...)` and sometimes as a literal such as "清理完成!". The numeric suffixes give no hint of this split. That makes each call site harder to read, and it makes it easy to reach for the wrong overload when adding a new toast.

I plan to rename them by what they accept. `showRes` takes a resource ID and `showText` takes a string. Then I update every caller to match. Another option the code suggests is collapsing callers onto one method, for example turning every `show3(ctx, id)` into `show5(ctx, ctx.getString(id))`. That changes every call site, and it drops the resource overload that many callers rely on. Keeping two methods with meaningful names is the smaller step and keeps each call's behaviour the same. The arguments stay untouched, including the `getApplicationContext()` contexts in `MyLiveClassActivity` and `ShortcutReceiverActivity$1`, the `runOnUiThread` wrapper around the `tipsMsg` toast in `PdfReadingActivity`, and the control flow around each toast. For example, the retry and resume branches still check `Network.Type.NO_NET` before the download-type and G2/G3 checks.

The rename has to reach every caller in the project. Besides `PdfReadingActivity`, that includes `MyLiveClassActivity`, `ImageViewerActivity$2`, `ShortcutReceiverActivity$1`, `StudyMaterialListActivity$2` and `SetupActivity`, and probably more that I still need to grep for. Any call left using `show3` or `show5` will simply stop compiling once the helper no longer offers those names, so the build will catch anything I miss. I also need to look at how `ToastUtil` implements the two calls and confirm it still shows each message as before. Whether a small alias should stay for other modules depends on whether anything outside this app uses the old names, which I still need to check.

For tests, the thing to pin down is behaviour. `showRes` with a resource ID and `showText` with a string should each display the expected text, and `showText` should behave the same whether it gets a literal or a resolved resource string. A compile-level check that no `show3` or `show5` references remain is worth keeping too.